In the news list, items that show a single image do not hook up their comment count view, so those rows cannot show how many comments a story has. Single-image items should display their comment count like the rest of the row's metadata.

In NewsAdapter3's getView, the one-image branch inflates the row and looks up source, time, reading, the main image and the source logo, then caches them in oneImageHolder via setTag. The comment TextView, item_news_tvcomment, is never looked up. Any later code that writes to oneImageHolder.comments would therefore hit a null, or the comment count is simply never set for this layout. The fix is to resolve the view alongside the others, right after the reading view and before the tag is stored. That way recycled rows reuse the cached reference and never need another findViewById.

I still need to check three things. The holder class has to have a comments field, which the assignment implies. The one-image layout has to actually contain item_news_tvcomment, or the lookup returns null. And the bind step has to fill in the text. A test should scroll one-image rows, including recycled ones, and confirm each shows the correct comment count.